The checkout tests reach beyond checkout. One follows the new order into the orders screen and checks the contents of its to-pay tab. Another runs a second coupon scenario at a 25.60 total. Both depend on another screen's fragment layout and on asynchronous list loading, so they can fail for reasons unrelated to checkout. The checkout tests should cover only what checkout is responsible for, so that a failure points at checkout.

Today the order test checks the intent that leads to MyOrderActivity, including the "zd" extra of 1. It then starts that activity, walks its support fragment manager looking for a PaymentFragment, and waits for that fragment's R.id.quanbu list to hold two rows. If no such fragment exists it throws "no to-pay tab". The coupon test first checks the edge case, where clicking the first offered coupon finishes the screen. It then opens coupons for checkout("r1") and expects exactly one offer, "满20减3". Clicking it should finish the screen with "c3" as the "yhqid" result.

I'm stopping the order test at the intent. What checkout owes the user is being sent to the orders screen with the right tab extra. How that screen builds its tabs and loads its list belongs to that screen's own tests, if any. Making the fragment lookup sturdier would still tie this file to another activity's internals. The second coupon scenario goes too, which leaves the edge case as the check on coupon picking.

Dropping these checks leaves the Fragment and PaymentFragment imports unused, so they should go. RecyclerView is still used by the coupon list in the edge case. I'll check whether shadowOf and the other helpers are still referenced once the second scenario is gone. What remains should still pin the MyOrderActivity target with "zd" equal to 1, and that picking a coupon in the edge case finishes the coupon screen.